The saved-searches test in FavoritesJobsTest relies on private helpers, savedSearchesFragment and rowNamed, to find the fragment and a row. The other job tests are moving to shared harness helpers. This test should use the same shared way of waiting for a fragment, finding a row by its text and checking that a screen has closed, so the suites stay consistent and easier to maintain.

Right now the test opens the saved searches screen and waits until savedSearchesFragment(map) is non-null. It then calls that helper a second time to get the list, clicks the row found by rowNamed, and waits for the helper to return null. MapSearchJobsTest is being switched to waitForFragment(activity, Class), rowWithText(list, text) and shown(activity, Class), looked up from the activity instead of from a parent fragment. So I'll use the same helpers here. waitForFragment folds the wait and the lookup into one call and returns the fragment. The closing check becomes shown(map, SavedSearchesFragment.class) == null.

I need to check that shown and waitForFragment work with an activity argument, since the map calls pass the activity. I also need to check that rowWithText matches the "Riverside homes under 700k" row as rowNamed did; like rowNamed, it gets no view id. After that, savedSearchesFragment and rowNamed probably have no other callers in this file and can be removed. The test's behaviour should stay the same: it opens the matrix tab, taps the search, the screen closes, and only listings under 700k show.